In the student class home screen, the horizontal photo strip is supposed to snap a card into the centre after the user lets go. When the swipe was long enough it snaps to the next card; when it was short it springs back. Today this snap is unreliable. It can misbehave or crash, because the scroll is driven from outside the UI thread. The snap should run properly on every swipe, in both directions and in both the snap-forward and spring-back cases, without touching UI views from a background thread.

When the scroll goes idle, the handler works out which way the user swiped and whether the move was far enough. Far enough means it computes toScrollX from photosCenterX[currentIndex] minus half of screenWidth. Otherwise it uses tempScrollX, the position saved before the idle event. Each of these four branches then starts a new Thread whose run method calls scrollview.smoothScrollTo. The two "far enough" branches also assign lastScroolX inside that thread. smoothScrollTo starts a scroller and invalidates the view. Calling it from a worker thread breaks Android's rule that views may only be touched on the main thread. That would explain erratic snapping or a CalledFromWrongThreadException.

The smallest fix is to keep each Runnable body exactly as it is and hand it to scrollview.post rather than a fresh Thread. The work then runs on the UI thread's message queue, after the current idle handling finishes. This keeps the current ordering, where the snap happens slightly after the handler returns rather than inline. I could call smoothScrollTo directly in place. But posting keeps the deferral the thread probably provided, and it avoids starting a new smooth scroll while still inside the scroll-state callback. A Handler field would also work, but the view's own post is already at hand and needs nothing new.

lastScroolX is now written on the main thread, which also removes a cross-thread write. The code just after these branches compares tempIndex with currentIndex. That comparison and everything else stays as it is. To test this, I would swipe left and right both past and short of the half-card threshold. Each time the strip should settle on the expected card centre or back at tempScrollX, with no thread warnings. lastScroolX should change only on the long swipes.